The web view exposes several public fields whose names do not say what they mean. One is a generic second root layout that actually holds the action tab. One reads as "page loaded" but tracks whether the action tab is up. One reads as "hidden" but tracks the soft keyboard. One reads as "expanded" but tracks landscape orientation. The main screen, the secondary web screen and the shop and main-screen tests all read these fields, and the names make that code hard to follow. They should say what they mean, and behaviour should stay exactly the same.

Right now the action tab lives in a RelativeLayout on ByappsWebView called rootLayout2. The scroll-driven slide animation moves it. That code resets its translation, sets its Y to 0, clears its animation and toggles it between VISIBLE and GONE. The keyboard listeners and the rotation handler in MainActivity and WebviewActivity also reach into it. Next to it sits a boolean, pageLoaded. Both activities check it before they touch that layout, and the onConfigurationChanged path checks it before calling showActionTab(""). The test helper launchWithActionTab waits on it, and its own comment says it is waiting for the app check to build the action tab. So in practice the flag means the action tab is shown, not that a page has loaded.

The other two flags are the same kind of mismatch. hidden is set true in the keyboard-shown listener and false in the keyboard-hidden one, so it means the keyboard is up. expanded is set true when the display rotation is anything other than ROTATION_0 or ROTATION_180, so it means landscape. These meanings only become clear after reading the listeners. The combined checks are where the names hurt most, for example "pageLoaded && !expanded" before showing the tab again, or the early return on hidden in onConfigurationChanged. I am renaming them to actionTabLayout, actionTabShown, keyboardShown and landscape. closeOnBack becomes relayoutPending as well. I should still check where that flag is written and read to be sure the new name fits its real use.

I am doing a straight rename, not adding clearer aliases or getters next to the old fields. Aliases would leave two names for one state, and old readers could keep using the misleading one. A rename makes the compiler point at every reader, which is what I want in a sweep like this. I am also not changing visibility or wrapping the fields in accessors. The tests poke these fields directly, and changing that would turn a naming fix into an API change.

Every use has to move together. That covers ByappsWebView itself: the field declarations, the slide animation and its listener, and the bottom bar code that gates on "!pageLoaded || expanded || hidden". It covers both activities' keyboard listeners, WebviewActivity's rotation and resume logic, and MainActivity's matching listeners. The tests need updating too. MainScreenTest checks the action tab's visibility. ShopPageTest waits on the flag and looks up the "reload" and "tabpager" tags through the layout. It also polls the layout's alpha after appExpander and searches the layout for the login banner text.

The edge case to watch is anything that refers to these fields by string rather than by symbol. Reflection, a JavaScript bridge or a saved-state key would slip past the compiler, so I need to search the project for the old names as text. The assignments and conditions themselves do not change. Every condition keeps its operators and order, and only the identifiers differ.

The existing tests are the right pin, since a rename should change no behaviour. ShopPageTest should still reach a ready state by waiting on the renamed flag within its 30000 ms budget. Reload should still put "Linen shirt" on the second tab page and not the first. setFavorite should leave the pager on item 0 before appExpander and move it to item 1 after the layout's alpha reaches 1.0. The login banner should still appear, and after a tap it should log a click and disappear. MainScreenTest should still see the action tab layout become VISIBLE after the pop banner opens.